The test for missing message keys also checks that the undo label resolves to real text, so it breaks whenever the message bundle's contents or lookup change, even though the missing-key fallback still works. The test should check only the behaviour its name describes.

The test missingKeyShowsAsTheKeyBetweenBangs does two things now. It checks that TextFieldMessages.getString("RightClickHandler.NONE") comes back as "!RightClickHandler.NONE!". Then it asserts with assertFalse that the string for "RightClickHandler.UNDO" does not start with "!". That second check is about a key that is present, not one that is missing. It ties the test to whatever the bundle holds and how it is found at test time, probably including the resource setup on the test classpath. A failure there would report a fallback problem that isn't one.

I am dropping that second assertion so the test pins down one thing: an absent key comes back as the key between bangs. I could move the present-key check into a separate test, but whether the UNDO text resolves is better covered where the handler's menu labels are tested, if it needs covering at all. After the change assertFalse is no longer used, so its static import goes too.